Request and response classes such as LoginRequest mark their JSON field names with an unclear annotation, c_2 with an `a` attribute. Readers can't tell what it does. The JSON wire names should use a standard, recognizable serialization annotation. That makes the models easy to understand and maintain, and the JSON they produce stays exactly the same.

At present LoginRequest tags username, password, osType and apnToken with c_2, passing the wire name through an `a` attribute. The name c_2 tells a reader nothing. These classes carry JSON over Retrofit, and the annotation probably plays Gson's SerializedName role. I'll switch to SerializedName with the same string values. Inventing a new annotation, or dropping the annotations and relying on field names, would be worse. The first adds another unclear type. The second ties the JSON to Java field names. The JSON names must stay the same: "username", "password", "osType", "apnToken". The osType default of "Android" is unchanged.

The same annotation appears across many models. These include ErrorObject, TicketRequest, OdometerResponse, and Realm entities like StatusEntity and ErrorObjectEntity. All of them need the same swap so no class keeps the old form. Whether the Gson instance behind Retrofit honours SerializedName still needs a look. A test should serialize LoginRequest and check the exact keys. It should also deserialize a response like ErrorObject.